The rename dialog setup in LockScreenPagerAdapter passes bare integers (1 and 2003) for the window feature and window type. Their meaning is unclear without looking up the values, and a comment has to explain them. The code should state its intent directly so readers and maintainers can understand it, with no change in behaviour.

The settings dialog in the pager adapter calls requestFeature(1) and setType(2003) on its window. Those integers are the platform values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Because they are written as numbers, the only hint of their purpose is the nearby comment about showing over the lock screen from a service. I'll swap in the named constants and import Window and WindowManager. The compiled values stay the same, so the dialog behaves exactly as before, including the window type it runs under. I'm not adding my own constants, because the framework already defines these.

The same cleanup is happening elsewhere: SDK level checks are moving to Build.VERSION_CODES, and ACTION_UP replaces 1 in BaseActivity. So this is one pass over magic numbers. There's nothing new to test. A dialog smoke check, confirming it still appears without a title over the lock screen, is enough.